The collection screen's activity uses single-letter method names (n, o, p, a) for its lifecycle hooks and extends a pager adapter type named only k. These names are unclear and probably no longer match what PerPlateBaseActivity declares. The activity should override the base class's named hooks and use the standard fragment pager adapter, so it builds and reads like the other Ts activities.

Right now TsCollectionAct overrides n(), o() (which returns false), p(), and a(Bundle). Its inner TsCollectionPagerAdapter extends androidx.fragment.app.k. Sibling activities such as TsSearchAct, TsShopsAct and TsShopManageAct are moving to one set of hook names: readIntentExtras, useEventBus, initTitle and initData(Bundle). Their adapters extend FragmentPagerAdapter. Since every method here carries @Override, the unclear names probably fail to match the base class. The boolean hook is the only one with a return value, so o() maps to useEventBus. The Bundle hook maps to initData. n and p map to readIntentExtras and initTitle, and both bodies are empty, so swapping those two changes nothing.

I am only renaming. The bodies and the false return stay the same, so this screen still does not register for the event bus. The adapter constructor still calls super(fm). I still need to check that the other methods in the class override what the base declares. The key check is that the class compiles with every @Override and that the pager still shows its three fixed pages in title order.